The UI tests open screens with Robolectric and never close them. Every activity a test starts stays alive after the test ends, along with whatever it started on resume. State can then carry into later tests, and a failure may depend on test order rather than on the screen being tested. Each test should leave nothing running once it finishes. Opening a screen, with or without a launching intent, should also be done the same way in every test class.

Today every test class opens its screens directly. It calls Robolectric.setupActivity for a plain launch, or Robolectric.buildActivity(cls, intent).setup().get() when it launches with an intent, such as one that an earlier screen started, as MessageListTest does with the MessageActivity intent from the message row. Nothing ever drives these controllers to pause and destroy. MainBakActivity, MainActivity, the DeviceAddActivity/CaptureActivity pair and StartPageActivity are all left resumed. Screens such as MainActivity probably start background work, such as the LAN search or reads of the camera list, and that work can outlive the test.

I'd rather not add an @After to each class that tracks controllers by hand. The helper class Screens already has tap and row, so I'll make it a JUnit rule with an open(cls, intent) method. It builds and sets up the activity, keeps the controller, and takes the activity back through pause, stop and destroy when the test finishes. A null intent means a default launch, which covers what setupActivity did before. Each test class then gets an @Rule field and calls screens.open, and the Robolectric import goes away. I'll do this in MessageListTest, FragmentHostsTest, AlbumTest, LocalDeviceTest, StartToMainTest and the other test classes that open screens the same way.

Some screens finish themselves. StartPageActivity is asserted to be finishing, so teardown must not fail on an activity that is already finishing or destroyed. The rule should also tear down in reverse order of opening. The existing assertions should still hold unchanged, including getNextStartedActivity on the returned activity. Beyond that, a test should check that an activity opened through the rule is destroyed once the rule's statement completes.